The rental order screen handles payment effects on its own, separately from the shared payment side-effect handler that the other pay screens use. The two copies drift apart in how they show toasts, open the real-name verification page, and show a deep-link payment's link. The order screen should react to every payment effect exactly as the shared handler does. That includes a WeChat payment: once WeChat reports the order as paid, the screen should open that order's pay result. One implementation of these reactions keeps the screens consistent and makes the WeChat path testable end to end.

Today `OrderScreen` starts a `LaunchedEffect` on the view model and collects `vm.effect` itself. `ShowToast` becomes an Android `Toast`. `PaySuccess` is routed by `PayTarget`: BACK goes to `onBack`, CONFIRM to `onPickUp`, and PAY_ORDER_DETAIL to `onOrderDetail` with the order id and the freeze flag. `PayOnQRIS` opens the QRIS page, `PayOnDeepLink` stores its url in a local string, and `ContentState` opens "real_name_auth?type=rental". This duplicates what `SideEffectHandler` is meant to do, but the handler is typed for a different effect family (`RentalCheckoutEffect`, `SuccessEffect`). It also opens the verification route through `Navigator.navigate` rather than `openInnerPage`. So it cannot be dropped in as it stands.

I'll retarget the handler to `PayEffect`. Its deep-link branch will store `PayOnDeepLink.url` as the message, and it will open the verification page with `Navigator.openInnerPage`, so its behaviour matches what the screen does now. The screen then hands its callbacks, the activity, the context and two pieces of state to the handler and collects with `collectEffects`. The handler is a plain `Function2` over objects, so the call needs an unchecked cast to `suspend (PayEffect) -> Unit`. I accept that cast rather than keeping a parallel `when` in the composable, because keeping two copies is the problem I'm fixing.

The screen's state changes shape. It moves from one string that shows when non-empty to a nullable message plus a `showMessage` flag, because the handler writes through state holders rather than returning values. The text renders only when the flag is set, using the message's `toString`. Several edge cases need checking. `context as? Activity` can be null, and the toast branch formats its text with `$activity`. The last constructor argument is passed as null, and the handler's deep-link branch also sets a submitting-dialog state, so I need to confirm how those two line up before relying on a deep-link payment. I also need to confirm that the order of the constructor arguments matches the handler's fields.

Other changes follow from this. The imports for `Toast`, `ContentState`, `PaySuccess`, `PayTarget`, `PayOnQRIS`, `PayOnDeepLink` and `ShowToast` go away, replaced by `PayEffect`, `SideEffectHandler` and `collectEffects`. The KDoc on `OrderScreen` should say that a deep-link payment shows its link and that the shared handler runs each effect.

The test should drive the WeChat path through the real screen. It signs in as a separate user so the other order tests' counts stay intact, sets real-name auth, picks a deposit, accepts the agreement, confirms, and chooses WECHAT. It then marks the order paid on the backend and delivers WeChat's answer through the SDK channel into the entry activity, which a helper on `JobTest` can do. The test asserts that `onOrderDetail` receives the order id and `false` for the freeze flag. It then asserts that the result view model reaches PAID and that the rental summary lists exactly that order.